The SIM messages tests keep a private copy of the dialog-confirm helper, and that copy idles the main looper after the click. The shared helper in `Phonebook` does not. The tests should use one shared helper that fully settles the dialog, and they should set up their contact through the shared phonebook setup.

Right now `Phonebook.confirm()` finds the latest alert dialog through `ShadowAlertDialog` and clicks its positive button. Nothing runs after that. In Robolectric, work posted to the main looper by that click, such as showing a second confirmation dialog, probably stays queued until someone idles the looper. `SimMessagesActivityTest` works around this with its own private `confirm()`, which adds `shadowOf(Looper.getMainLooper()).idle()`. The duplicate exists only because of that one step.

I'm putting the idle call into `Phonebook.confirm()` itself, which needs the `shadowOf` and `Looper` imports. Then I'll delete the private helper from the SMS test and point its double-confirm calls at `Phonebook.confirm()`. The imports that only the private helper used can go. I'll also swap its hand-written contact insert for `Phonebook.person`. Existing callers of `Phonebook.confirm()` now also drain the main looper, which is probably harmless but should get a look. The tests that matter: delete-selected and delete-all each confirm two dialogs in a row, and they should keep passing.